The device factory and capability checks are full of bare numbers: model types like 11, 21 or 100, COM numbers like -1 and -3, connection types 0 to 4, and capability bits like 16, 8192 or 65536. Nobody can tell what they mean without the surrounding comments, and the same lists are repeated across several classes that must stay in step. I want each of these values to read by name, shared from one place, so mismatches become visible. Nothing a caller can observe should change: every model, connection type, port and capability answer must stay exactly as it is.

Today `AbstractSigPadDevice` works only with integer literals. `createDevice` switches on the model number, with 1 and 2 for Sigma, 11 and 12 for Omega (split on `isVersionAtLeast(2, 0)`), 15 and 16 for Gamma, 21 to 23 for Delta, 31 to 33 for Alpha and 100 for the pen display, and throws `IllegalArgumentException` for anything else. `getConnectionType` maps COM numbers -1, -3, -2 and -4 to 0, 1, 3 and 4, and any other number to 2. `getComPort` returns 0 for -1, -2 and -4 and passes everything else through, -3 included. The capability checks test raw bits: 65536 for NFC, 32 for the signing key generator, 8192 for the larger point and chunk limits and RSA-4096, and 64, 128 and 256 for the key-storage and hash-signing checks. `isGammaModel` and `isDeltaModel` repeat the factory's numbers.

The problem is not wrong behaviour but meaning. The existing comments already warn that lists must change together: the Gamma cases in `createDevice` and `isGammaModel`, the 31 to 33 cases in `AlphaDeviceModel`, and the Omega firmware split in `createDevice` and `isLegacyOmega`. With literals, nothing but those comments ties the lists together, and a reader has to remember that 8192 means RSA-4096 or that connection type 1 means WinUSB. So I will switch every such literal to a named constant from the driver package's `Constants` class: model types like `SIGPAD_MODELTYPE_GAMMA_HID`, COM numbers like `SIGPAD_API_COMNUMWINUSB`, connection types like `SIGPAD_CONNECTION_TYPE_USB`, and capability bits like `SIGPAD_DEVOPT_RSA4096` and `SIGPAD_DEVOPT_NFCREADER`.

I am sticking with int constants rather than enums. `getModelNumber`, `getConnectionType`, `getComNumber` and the public static `isGammaModel(int)` and `isDeltaModel(int)` all deal in ints. Enums would change those signatures and force conversions at every driver boundary, which goes far beyond a readability fix. Int constants keep every signature and return value the same.

Because they are used as `case` labels, the constants have to be compile-time constants: static final primitive ints set from constant expressions. Each must also hold exactly the literal it replaces. In particular, the COM constants must keep -2 as the IP number and -4 as the pen display, so that IP still maps to connection type 3 and pen display to 4, and WinUSB (-3) must still fall through to the default in `getComPort`. If two model constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful side check. The comments that quote the raw numbers can stay, since they help readers match names to wire values.

The same treatment has to reach the other places. In `PadManager.registerPad` I am renaming `idEx`, `v6`, `addId` and `copy` to clearer names and adding generics, which removes the need for `@SuppressWarnings("unchecked")`. The device-name switches and `isRSAEnabled` (bit 16) in the Alpha, Delta and Gamma models, the Omega model's names, and Delta's pen-scroll bit 16384 need the same change. The Sigma and pen display model classes probably contain similar literals and still need a look.

Since nothing should change behaviourally, a test should pin the current answers. Each model number from 1 to 100 should produce the same device class, Omega should still split at firmware 2.0, and an unknown number should still throw. The test should check the full COM-to-connection-type table and the `getComPort` results, including that -3 passes through. For each capability bit it should check that the matching predicate flips, that `getMaxPointCount` gives 4096 or 2048 and `getMaxChunkSize` gives 508 or 253, and that `isGammaModel` and `isDeltaModel` accept only their listed numbers.